Request-parameter building is inconsistent across the app. Call sites reach several different RequestParams and ApiClient types, each with its own method name and argument style. We want one RequestParams helper used the same way everywhere, so that request code is uniform and easier to maintain.

In this object, two requests are built with a vararg-style call, RequestParams.buildParams("name", newName, needAuthorization = true) for "/goods/category/add" and the "avatar" equivalent for "/user/update/avatar". Elsewhere the project is settling on buildParams taking an array of alternating keys and values plus a positional boolean, from app.image2.RequestParams, with ShopApi.instance as the client. The old named-argument form probably no longer matches that helper's signature. So I'll pass arrayOf("name", newName) and arrayOf("avatar", avatar), with true as the second argument, keeping the same intent as needAuthorization = true.

The ApiClient.instance calls and the callbacks stay untouched in these two hunks. The import for RequestParams, and probably the client, still needs a check so it resolves to the app.image2 version. Key order must still alternate key then value. A test should confirm that both endpoints still send the same key/value pair with the boolean flag set to true.